TestConsole.page takes a form argument that every test passes as null, so each call carries a meaningless extra parameter. Test code should be able to fetch a console page by path alone. Form posting stays available where it is actually needed.

Right now TestConsole.page(path, form) logs in on first use: it fetches /jspui/index.jsp and posts the admin credentials to /j_security_check through fetch. After that it hands both arguments to fetch. Every caller I know of passes null for form, including ApplicationListTest, ReportsTest and ProfileTest, so the parameter is dead weight on the public entry point. The real posting already happens through fetch, which page itself uses for the login.

I'll narrow page to take only the path and have it call fetch(path, null). fetch keeps its form argument, and the javadoc about GET versus POST moves onto fetch, since that is where the choice is now made. Keeping a two-argument overload of page would just leave the same unused option in place, so I won't add one. The callers need updating to drop their null argument. The synchronized login-once behaviour stays as it is. The existing page assertions in those tests are enough to check that fetching still works after login.